The add-real-name-verification screen no longer builds against the app's current shared code. The base fragment, the application context holder, the image-loading and upload helpers, the crop and permission utilities, the dialog helper, the photo picker and the generated binding for the profile-edit layout have all moved or changed shape. This screen still uses the old names. It needs to compile and behave as before: locked fields, picking or shooting a card-shaped front and back photo, cropping, uploading and saving. Sibling real-name screens are being brought in line in the same way.

Right now the fragment is wired to an older API surface. It overrides `getNavBarColor()` and `getLayoutId()` as functions and reads `AppConfig.context()`. It imports image helpers from a bare `image` package, the permission and crop helpers from a bare `util` package, and a `PhotoPickerBuilder`/`PhotoSelectCallback` pair. It reaches into the binding through `etName`, `etIdNumber`, `ivIdCardPositive`, `ivIdCardNegative` and `tvSave`. None of those line up with what the project now provides, so the screen is broken as a whole rather than in one spot.

The cause is a shared refactor. `PageTrackingFragment` now exposes `navBarColor` and `layoutId` as properties. The sibling `RealNameVerifyListFragment` has the same shift, with `retrieveState` becoming `restoreState` and its binding ids renamed. So I convert the overrides to property getters and `AppConfig.context()` to `AppConfig.appContext`. The helpers now live under `app.image` and `app.util`. `loadPlaceholderWithDefaults` becomes `loadPlaceholder` with the same `url`/`placeholder` arguments. `TextUtils2.extractPath` becomes the top-level `extractPath`. The photo-source dialog is `DialogHelper.showPhotoSourceDialog`, still taking `cameraClick` and `albumClick`.

The binding is the least obvious part. `ActivityProfileEditBinding` is generated from `activity_profile_edit`, and its views now appear as `nicknameInput`, `phoneInput`, `avatar`, `coverImage` and `emailLabel`. The names read oddly for an ID-card form, but the layout is shared. The ids are probably named for the profile-edit use. Renaming the layout's ids would ripple into every other user of that layout, so I map each old reference to its counterpart and leave the layout alone. The name input maps to `nicknameInput`, the ID number to `phoneInput`, the front to `avatar`, the back to `coverImage`, and save to `emailLabel`. The locking logic keeps its shape. Without `needIdentityCheck` both inputs become non-clickable and non-focusable. With it, only a non-empty prefilled name is locked. `addExcludedViews` now gets the two renamed inputs.

For the picker I switch to EasyPhotos. `createCamera`/`createAlbum` take the same fragment and flags, with `createAlbum` also taking `PickerConfig`. `setFileProviderAuthority` keeps the same provider string, and `start(photoCallback)` replaces `.callback`. `SelectCallback.onResult` replaces `onPhotoResult`, still using only the first photo and ignoring cancel. The album options need care. `setCount(1)`, `setGif(false)` and `setVideo(false)` map directly. The old `showCamera(false)` and `enableCompress(false)` are replaced by `setPuzzleMenu(false)` and `setCleanMenu(false)`, which name different features. I still need to check how EasyPhotos hides the camera tile and handles compression, so the comment about "no camera tile" stays true. `startCrop` now takes `freeStyleCrop = false` in place of `fixedAspectRatio = true`. With the 13:8 ratio, that should still lock the crop shape. I should confirm that the flag's meaning is inverted as I assume.

The `saving` flag still routes the next crop. True means the front, false means the back. The upload path is unchanged apart from `extractPath`: it uploads with code "idcard_upload", sets the LiveData to the full url, and stores the extracted path for submission. Both placeholders still use `ic_id_card_positive_side`, and that stays as it is.

A test should pin down the mapping. With `needIdentityCheck` false, both renamed inputs are non-focusable. With it true and a non-empty name, only `nicknameInput` is locked. Tapping `avatar` sets `saving` true and tapping `coverImage` sets it false, and each opens the photo-source dialog. A crop result lands in the obverse or back fields with the path extracted. The album opens single-select with no GIF or video, and ideally no camera tile.